The media grid adapter does not build. Its view holder reads its own position through a call named `e()`, which is not a real RecyclerView API, and the span-three video cell refers to binding fields `imageView` and `tickView` that the generated binding does not appear to provide. Tapping, long-pressing and selecting items in the media grid need to work again using the holder's current adapter position, and span-three video cells need their thumbnail bound. Sibling adapters are being fixed the same way, so the media grid should match them.

Each call site in the view holder's click listeners asks for `e()` to learn which item was tapped. These are the long-press handler, the selecting branch that toggles `isSelected` and updates `selectedPositions`, and the plain `onItemClick` path. The name is unclear and is not a RecyclerView method, so these calls cannot resolve. The related adapters elsewhere are moving to `getAdapterPosition()`, and the folder adapter's comment spells out why. It reads the holder's position at click time, so clicks stay right after rows move. I'll use `getAdapterPosition()` at every one of these sites rather than capture the bind-time position, because a captured index goes stale after insertions or removals.

The span-three video branch of bind passes `videoSpanThreeBinding.imageView` and `tickView`. The sibling video list adapter is switching its span-three binding to `firstImageView` and `secondImageView`, which suggests those are the fields the span-three layout's binding actually exposes. I'll pass them into `bindThumbnail` in the same order. Before relying on this, I still need to confirm which of the two views is meant to act as the tick. The selection code looks the tick up by the id `ivTick`, and the existing comment warns that every selectable layout needs a view with that id. So the span-three layout probably needs checking too.

The deselect path must keep the `(Integer)` cast on the position. That way `selectedPositions.remove` drops the value and not the element at that index. A test should cover several things. A long press on an item of the adapter's `mediaType` enters selection and selects that item, and a second tap deselects it and lowers the count passed to `onSelectionChanged`. Outside selection mode, a tap calls `onItemClick` with the current position, including after an earlier row is removed. A span-three video cell binds without throwing.